The service log screen no longer builds against the rest of the app. It reads the pro-access state under an old field name, and it sets up its list's layout manager with an integer argument where a context is expected. It should compile again and show its records as a normal vertical list, like the other pro screens.

In onCreate, ServiceLogActivity decides whether to open by reading the in-memory DeviceStatus from AppRuntimeHelper.accessState, and falls back to the "access_active" entry in the "pro_access_cache" preferences. It reads the flag as accessState.active. The sibling screens, ServiceLogEditActivity and the new checklist and workshop activities, all read accessState.accessActive, so the field is probably named that now, and this reference has to follow. The fallback and the finish-before-inflation path stay as they are.

The recycler setup also calls new LinearLayoutManager(1). The single-argument LinearLayoutManager constructor takes a Context, not an orientation, so this probably does not compile. I could spell out the orientation with the three-argument constructor, but passing this gives the default vertical, non-reversed layout. That is what a record list wants, and it matches the new activities. A check should confirm the screen builds, that service records stack vertically, and that the locked toast still finishes the activity.